The notification-rule dialog loader in the settings screen no longer fits the presenter, view state and notice item model it depends on. The presenter's time formatter, the settings snapshot's rule field and the view's dialog method have all moved on, so this loader falls out of step with the other settings dialog loaders being updated alongside it. It should build again and behave exactly as before: two choices, "show all" and "show last", with the stored rule marked as selected.

Right now the loader builds its items on Dispatchers.Default. It reads presenter.timeFormatter directly as the label source and takes the selected rule from presenter.settingsSnapshot.rule. It maps ordinals 0..1 through an exhaustive when over NotificationRule into NoticeItem instances created with named arguments id, type, title and isSelected. After withContext returns, it calls presenter.viewState.showNotificationRuleDialog. The sibling loaders for map theme, render quality, app theme and map choice are being updated the same way, so the presenter and view contracts have probably shifted together.

The formatter now has to be unwrapped through .value. The snapshot field becomes notificationRule, and the view method becomes showChangeNotificationRuleDialog. For NoticeItem I'm using the positional six-argument form: ordinal, NoticeType.PRIMARY, title, null, 0, isSelected. ChangeMapDialogCoroutine already uses that positional form, though with NoticeItem.Type.PRIMARY. The old named form probably no longer matches the constructor's parameter names, so keeping the call positional matches the other loaders. I still need to check what the fourth and fifth parameters mean, so that passing null and 0 keeps the previous defaults.

Nothing about the behaviour should change. Ids are still ordinals, so saved choices still depend on declaration order. The when still forces a compile error if a new constant is added, and the 0..1 range then has to be widened by hand. The dialog is still shown only after withContext returns to the caller's context. A test should pin down that exactly two items arrive, with ids 0 and 1 and the expected titles, and that only the item equal to the snapshot's rule is selected. It should also check that the renamed view method receives that list.